The form-encoded body for the state upload in FlipboardApi goes through FileUtil.encode, a file helper, to URL-encode the state's JSON. That encoding belongs with the shared URL encoding used elsewhere. The request body must stay the same: a single UTF-8, form-encoded data field.

Right now the flatMap over the state builds the body as "data=" followed by FileUtil.encode of JsonStreams.toJson(state.state.data). It then turns that into UTF-8 bytes with the application/x-www-form-urlencoded;charset=UTF-8 media type and wraps it in RequestBodyWrapper. Form encoding is a URL concern, and UrlEncoder.encode already does it: URLEncoder.encode with "UTF-8", which matches the declared charset. So I'll import util.UrlEncoder, call it here, and update the comment that names the encoder. I'm switching the call site rather than keeping a second encoding path in the file utilities. I'm also widening UrlEncoder.encode to take String?, so a null input gives an empty string instead of failing. I should check whether FileUtil.encode treated null or non-ASCII characters differently, since that would change the body sent to the server.

A test should send a state whose JSON contains spaces, "&", "=" and non-ASCII characters. It should check that the body is exactly "data=" followed by the UTF-8 form encoding, with spaces written as "+".